When a compressed video can't be saved into the gallery, for example because the Movies/CompressedVideos folder can't be created, the compress screen may end up claiming success. A failed save should leave the screen in its failure state, so users know nothing was saved.

Today the compress test accepts either outcome after an allowed run: it waits until `activity.uiState` is 2 or -1 and checks nothing more. So a save that silently fails can still pass as a success. My guess is that the save path makes the target folder under the media root, ignores whether that worked, and still reports completion. The fix belongs where the output is written. If the folder can't be created, or the file can't be written into it, that must become a failure result, and the activity must go to -1 rather than 2. Other files change alongside this one, and that code still needs a look.

To test this, I reuse the existing flow after the user is allowed past the cap. I put a plain file at Movies/CompressedVideos under `host.MediaStoreProvider.root`, so the folder can't be made. I keep the wait for either state and then assert -1. This pins down that the failure shows up on screen and is not just logged. `tryCompress(99)` should still return 1, because the start itself is accepted and only the save fails.